Composables such as SocialLoginButtons and AuthenticationTopBar declare their modifier parameters and locals with a project-local type, UiModifier. Elsewhere they are combined with the standard Compose Modifier, for example in PrimaryButton, whose default is now the standard Modifier. Having two names for the same concept makes signatures inconsistent and forces readers to wonder whether UiModifier is something different. The goal is for every modifier parameter, local and extension receiver in the codebase to use androidx.compose.ui.Modifier directly. This keeps call sites and signatures uniform and idiomatic, with no change in runtime behaviour.

In this file, AuthenticationStepFields declares clickModifier as a UiModifier, and that value is picked per branch on holder.emailClickable. SocialLoginButtons takes a non-null UiModifier. AuthenticationTopBar takes a nullable UiModifier? and keeps a restartModifier of the same nullable type for its restart path. The skip logic is not part of this work. That covers the dirty masks, ui.changed(modifier), and the `or 0xc00` that marks the modifier slot as unchanged in AuthenticationTopBar. The comparisons against 146 and 1170 stay as they are.

The need is consistency. Across the project, composables, helpers like throttleClick, and extension functions like bottomPadding, withLayoutParams and appendModifier all move to the standard Modifier in the same sweep. PrimaryButton's default becomes Modifier itself. An alternative would be to keep UiModifier as a typealias and leave files alone. That would perpetuate the two-name confusion and hide the real type from anyone reading the signatures. The cleaner option is to spell the real type everywhere and add the import where a file lacks it, as this file needs.

Nullability has to be preserved exactly. AuthenticationTopBar's parameter and restartModifier stay Modifier?, and SocialLoginButtons stays non-null. Narrowing or widening either would change callers and the restart scopes that capture the value. I also need to check that UiModifierRoot.instance and Paddings.padding return, or accept, something compatible with Modifier. If UiModifier was a distinct class rather than an alias, those helpers probably need the same treatment. The casts elsewhere, such as `slot.modifier as Modifier`, suggest the two are already the same type, but that still needs a look. Once every use is gone, any remaining UiModifier declaration can go too.

Behaviour should not move. A compile of the whole module is the main check. Beyond that, a UI test that renders the authentication step should confirm two things. Toggling emailClickable still swaps the click modifier, and the top bar still skips recomposition when showBack, onBack and onTrailing are unchanged.